The durable async bus does not come back after a restart in the state it was in before. Consumed operations reappear when the log is replayed. Operations that ended as failed or expired keep their snapshots. A status whose detail code or detail values contain a pipe or a line break corrupts its log record, so the status is lost or garbled. Separately, submitting an id again still lets the caller consume the result from the earlier run. After reopening, the bus should hold exactly what it held before, and resubmission should start clean.

The bus keeps an append-only log with three record kinds: S1 for a submitted snapshot, T1 for a status update and R1 for a stored result. Replay rebuilds the in-memory maps from these records. Several operations change memory but leave nothing in the log that replay can follow. consumeResult calls deleteOperation and writes nothing. On the next open, the S1, T1 and R1 lines rebuild the consumed operation as if it had never been taken. applyStatusLine stores the last status and stops there. update() also drops the operation when the state is terminal and not SUCCEEDED, so after a restart a failed or expired operation still has a snapshot.

To fix consumption, I am adding a fourth record kind, D1, which carries only the encoded opId. consumeResult appends it after deleteOperation, and replay calls deleteOperation when it meets the record. I also considered compacting or rewriting the log on consume. That costs more, and it breaks the append-only model that the class documentation describes. A delete record fits that model. The arity check in split needs to accept 2 fields for D1, and the comment listing the field counts gets D1 added.

For terminal statuses, applyStatusLine should do what update() does. If the state is terminal and not SUCCEEDED, it calls dropActiveOperation, which I take to be the helper update() uses. The difference from deleteOperation matters. A failed operation loses its snapshot but keeps its last status, while a consumed operation loses everything, status included. I want reopened.status(failed) to stay present and reopened.status(done) to be empty.

Resubmission has a similar gap. submit replaces the snapshot and resets the status to SUBMITTED, but a result stored for that id and never consumed stays in the results map, so consumeResult returns stale data. submit should remove any result for the id. applySnapshotLine should do the same, because a later S1 line has to discard an earlier R1 during replay.

Encoding is the remaining problem. escape currently handles backslash, '&' and '='. A '|' inside a detail value adds fields and fails the arity check, and a newline splits the record into two lines. The detail code is written raw, so it has the same problem. I will extend escape to write '|', '\n' and '\r' as \p, \n and \r, and make unescape map those letters back, while any other escaped character still stands for itself. The detail code will go through the same escape and unescape. Older logs never contain \p, \n or \r in detail values, because the old escape could not produce them. An old detail code that contains a literal backslash will read differently under the new unescape, though, which is worth a note. Backslashes still have to be doubled first, so the new replacements cannot be escaped twice.

The test should submit, fail and reopen an operation whose FAILED status has a detail value containing a pipe, a newline and a carriage return. After reopening, the whole AsyncStatus must be equal, not just the state. The test should also check that the expired and failed operations have no snapshot after reopening, and that the consumed operation has no status at all. Finally, it should submit an id, succeed it with a result, submit the same id again, and check that consumeResult returns empty.